The schedule reminder screen and its neighbouring calendar code call library methods by opaque single-letter names: the list item click callback is `a`, and the current time comes from `TimeUtils.a()`. These names say nothing about what they do, and they probably don't match the method names the quick-adapter and utility libraries expose. The code should use the libraries' descriptive method names so it builds against them and reads clearly. The reminder-choice behaviour must not change.

Today `ScheduleTipActivity` attaches an anonymous `OnItemClickListener` whose overridden callback is named `a`, and that callback forwards to `onTipSelected`. `onTipSelected` accepts positions 0 and 1 outright. For positions 2 to 6 it subtracts 5, 30, 60, 180 or 1440 minutes (in seconds) from `startTime`. It calls `finishWithResult` only if the result is strictly greater than `TimeUtils.a() / 1000`. The single-letter names hide intent, and if the listener's abstract method is really `onSimpleItemClick`, an override named `a` would probably not satisfy it.

I rename `a` to `onSimpleItemClick` and replace every `TimeUtils.a()` with `TimeUtils.getNowMills()`, including the mention in the Javadoc. I keep the arithmetic, the strict comparison and the per-position offsets exactly as they are. This is a renaming pass, not a logic change. The same pass has to reach the code that shares these calls. `ScheduleTipAdapter` uses `setText` and `setVisible`, and `getNowMills` in its greying check. `MatterCalendarFragment` needs `OnRefreshLoadMoreListener`, `setEnableRefresh`/`setEnableLoadMore`, `addHeaderView` and the Dagger `setAppComponent`/`setModule`. `BaseCalendarFragment` needs `setRange`, `expand`, `scrollToCurrent`, `millis2String` and `getValueByCalendarField`. Other files probably need the same treatment.

A test should check that positions 0 and 1 always finish with their position. It should also check that, for example, position 3 with `startTime` more than 1800 seconds ahead of the current time finishes. At exactly 1800 ahead or less, the screen stays open. Stubbing the current time makes these boundaries deterministic.